The traffic incidents adapter keeps its groups in a raw ArrayList. Every read casts the element back to TrafficIncidentGroup by hand: in getChild, getChildrenCount, getGroup and the two loops that find and scroll to an incident. The compiler cannot check what goes into the list, and it raises unchecked and rawtype warnings. The same raw collections are being cleaned up across the codebase. I want the groups list typed so that misuse fails at compile time and the casts go away. The adapter should behave exactly as it does now.

Right now the abstract adapter exposes a public raw ArrayList named groups. In getChild, getChildrenCount and getGroup, each access does groups.get(groupPosition) and casts the result to TrafficIncidentGroup inside a try block. That block catches any exception, logs it under TAG and returns null (or zero children). The method that expands the group holding an incident by id, and scrollToIncident, both walk the list with a raw Iterator and cast each next() value. groupIndex advances in the loop update. Nothing in the type system stops a non-group object from going into the list. If one did, it would surface only as a ClassCastException at read time, and in the guarded methods that exception is quietly swallowed.

The fix is to declare the field as ArrayList<TrafficIncidentGroup> and let the element type flow through. That means no casts in the getters and Iterator<TrafficIncidentGroup> in both loops. I could switch the loops to for-each, but the index is bumped in the for-update, and keeping that shape leaves the index bookkeeping exactly as it is. Changing only the iterator's type keeps the edit minimal. I will also keep the field as an ArrayList rather than widening it to List, because subclasses or callers probably assign or rely on the concrete type. Those still need a look.

Behaviour should not change. A bad position still throws IndexOutOfBoundsException, and a null groups still throws NullPointerException. Both land in the existing catch blocks. The only thing that goes away is the ClassCastException path, which moves to compile time. Subclasses that fill groups, and any code that assigns a raw list to it, have to be checked. They will now either compile cleanly or show unchecked-assignment warnings that point at the real source type. The same cleanup is going into sibling classes, such as the camera list fragment, the camera feed map and the expressway area adapter, so those should be handled in step.

For tests, I want to pin down that getGroup and getChild return the right objects for valid positions. Out-of-range positions and a null list should still give null and zero children. Expanding and scrolling to an incident in the second group should expand index 1. A compile-level check is implicit: adding a non-group object to groups should no longer compile.